When a new search is submitted while the previous search request is still in flight, the old request's answer can arrive late and be put into the list meant for the new search. The results list then shows songs from the earlier query, or a mix of both. After a new search, the list should contain only results for the latest query.

Today every submit in the query text listener builds a fresh SearchPackModel, hands it to the adapter through setPack, and fires ApiRepository.search with the shared _callback. Nothing stops the earlier request, so when it finishes after the new one has started, its results land in the adapter under the new pack. The callback already receives the Call object in onCallStarted but does nothing with it. My fix is to store that Call in a field and cancel it in onQueryTextSubmit before creating the new pack. Filtering stale answers by comparing packs inside the callback could also work, but cancelling stops the wasted request as well as the stale fill. I still need to check that a cancelled call doesn't reach an error path in the callback that surfaces something to the user.

While in onCreate, I see that when building the pack from the "query" extra throws, finish() is called but setup keeps going with a null _pack. I'll return right after finish(). A test should start with one query, submit another at once, and after a short wait check that the adapter holds only the second query's titles.